The response classes mark their JSON keys with an annotation imported as `e.d.e.a0.b_2`, a name that tells a reader nothing. ShareInfoResponse should state its serialized key names in a form that is plain to maintainers. The JSON mapping must stay exactly the same.

ShareInfoResponse tags each field with `@b_2("...")` from `e.d.e.a0.b_2`. The name is unclear, but each use pairs a field with a JSON key. Most are the same word. One is a deliberate mismatch: the key "systemmessage" is all lower case while the field is `systemMessage`. It is probably Gson's field-naming annotation, so I will use `com.google.gson.annotations.SerializedName` directly. I am not dropping the annotations, because then Gson would look for "systemMessage" and stop filling that field. I am not relying on a naming policy either, because it cannot produce the lower-case key.

Every key string stays exactly as it is, including "systemmessage", and the getters stay untouched. The other response classes in the package, such as ACResponse and ConversationResponse, get the same treatment so that no class still imports `b_2`. After that I still need to check whether anything else references it. A test should parse a sample JSON into ShareInfoResponse and assert that every field is filled, with particular attention to `systemMessage` being read from "systemmessage".